The scenes wizard actions fragment, like the other scene fragments, calls the fragment framework through opaque short names such as z(), a(), b(), g(), p0 and x0. Nobody can tell from reading it which lifecycle hook runs or what the transaction does. It should use the framework's real, readable API names so the code can be understood, reviewed and maintained, with no change in behaviour.

Today ScenesWizardActionsFragment overrides p0 and x0 and, in setupChildFragments, calls this.z().a(), then b(...) and g() to put a SelectSceneActionsFragment into R.id.scenesWizard_actions_frameLayout. On restore it iterates z().g(). From how they are used, z() is probably the child fragment manager, a() is beginTransaction, b(id, fragment) is add, g() on a transaction is commit, and g() on the manager is getFragments. p0 is onCreate, since it takes the saved-state Bundle and sets up children, and x0 is onDestroyView, since it clears views. I'm renaming every call to the named method: getChildFragmentManager, beginTransaction, add, commit, getFragments, onCreate and onDestroyView. The control flow stays as it is. Both branches and the iterator loop that finds the restored child are left unchanged apart from the renamed calls.

The sibling fragments need the same renames: ScenesWizardNameIconFragment, ScenesWizardScheduleFragment (including U() becoming getView()) and EditSceneFragment. Otherwise the overrides won't match the base class and the build breaks. A test should check that a fresh create adds exactly one SelectSceneActionsFragment to the frame. It should also check that recreating from a saved Bundle reuses the existing child rather than adding a second one, and that destroying the view still clears the views.